The transaction callables, along with many UI lambdas and collectors, return an unclear singleton from `my.c0_2` where the Kotlin unit value is intended. Callers and readers cannot tell what is returned. They should return the standard Kotlin `Unit` so the intent is obvious and the code interoperates with ordinary Kotlin types.

ListTransactionCallable.call runs inside a database transaction and has two branches. One passes `this.items` to `j` on the `q_2` dependency. The other passes them to `G` on the `c_2` callback. Each branch calls `p()` on its database, closes the transaction with `k()` in a finally block, and returns `c0_2.a`. That value is only a "done" marker for the Callable, and its name hides the fact that it is really the unit value. I'm replacing it with `Unit.INSTANCE` and swapping the `my.c0_2` import for `kotlin.Unit`. A local alias would be the other option, but it would keep the confusing type alive.

This is part of a wider sweep. EntityWriteCallable, the promo lambdas, and the compose lambdas get the same return change, and their `bz.*` interfaces become the `Function0`/`Function1`/`Function2` types. Anything that compares the result against `c0_2.a` by identity still needs a look. A test should check that both branches return `Unit.INSTANCE` and still end the transaction.